Our custom image compressors (iterative quality reduction, single pass, format conversion) use their own interface, so they can't be passed directly to the id.zelory Compressor library's constraint pipeline. They should work as library constraints, keeping their current behaviour.

Today IterativeCompressor implements an app-level Compressor contract with compress, which bumps attempts and re-encodes at 100 minus attempts times qualityStep, and isDone, which stops once the file is within sizeLimit or attempts reach maxAttempts. The library's Constraint interface has the same shape under the names satisfy and isSatisfied. So I can import Constraint aliased as Compressor, leaving the class header untouched, and rename the two overrides. The bodies stay as they are. That is simpler than writing an adapter that wraps each compressor, and FormatCompressor and SinglePassCompressor get the same treatment.

The app's own Compressor interface and any callers of compress or isDone probably need removing or updating, so those still need a look. A test should run IterativeCompressor through the library and check two things: quality drops by qualityStep on each satisfy call, and the loop ends by the same rule as before.